The Robolectric screen tests keep repeating the same setup. Each one builds an activity, waits for the library to load, polls for the next started activity, checks view visibility by hand, and retypes dialog tags like "single_signin_dialog". This makes the authorization tests noisy. A new cloud-sync test suite, covering the Info screen's cloud panel, the cloud login dialog and the library's cloud start, would copy the same boilerplate again. The test helper class should offer these steps once, so every test reads as a short scenario.

Today Screens has waitFor, which drives the main looper until a condition holds or about 5 s pass, plus fragment lookup by tag and views, which collects every descendant of a given class into a list. Tests such as firstRunPromptActivatesTheDeviceAndSignsInToTheStore still call Robolectric.buildActivity(...).setup().get() and then TestBooks.waitForLibrary() themselves. They then poll shadowOf(library).peekNextStartedActivity() and pop the intent, and they write the fragment tag as a string literal each time.

I'll add open(Class), which builds the activity, waits for the library and then runs TestBooks.idle() once more. Some screens probably post work after the library finishes loading, so returning with an idle looper saves each caller that step. next(Activity) waits on peek and then returns getNextStartedActivity(), so the intent is taken only once it exists. shown(a, id) checks for View.VISIBLE exactly. INVISIBLE and GONE both count as not shown, which is what the panel assertions need. first(root, type) returns the first match from views. It throws if there is none, and in a test that is a clear enough failure. I'll also add constants for the sign-in and cloud-enable dialog tags, so a typo can't quietly turn into a null fragment.

I'm keeping all of this in Screens and not in a base test class. The tests already use static imports, so shared helpers fit that pattern. AuthorizationTest then drops its Robolectric, View and ArrayList imports. The new CloudSyncTest leans on open, shown, first and the CLOUD tag. What I need to check is that the rewritten authorization tests still assert the same intents and fragment removal.